Two bugs need fixing. On the default (adult) tab, a click on the course button is logged under the teacher event name, so the analytics are wrong. Also, when the guide cannot be set up and returns early, it is marked as already shown and never appears again.

In the method that builds the click event name, the default branch ignores `order` and always returns "成人师资按钮点击". The explicit adult case just above it picks "成人课程按钮点击" when `order == 0` and the teacher name otherwise. Since the comment says the default means adult, the default branch should use the same ternary. That way order 0 under the default is logged as a course click, and other orders stay teacher clicks.

In the guide method, `guideState` is set to 1 right after the `guideState != 0` check. That happens before the branch that can `return` when no usable icon or text is found. If that early return is taken, the guide is recorded as shown even though it never appears, and later calls exit at the first check. I am moving the assignment to after the early return, so the state only changes once the guide will really be displayed. A test should check that the default branch with order 0 gives the course name. It should also check that a failed guide setup leaves `guideState` at 0, so the guide can be shown on a later call.